Every app test class, including the posts-page test, repeats the same boilerplate: the Robolectric runner, plus starting the server replacement before each test and stopping it after. It is easy to get wrong or drift. Tests should get this setup from one shared place.

PostsTest currently carries @RunWith(RobolectricTestRunner.class) and its own serve and stop methods. These call Host.serve(0) before each test and Host.stop() after it. PriceTabTest, NewsTabTest, LoginTest and the others copy the same block. I'll move the runner and the two lifecycle methods into an abstract base class, AppTest, in com.tellarix.app, and have PostsTest simply extend it. Its imports of After, Before, RunWith and the Robolectric runner then go away, and the import of the base class comes in.

I'm making the base's methods final and giving them distinct names, serveApp and stopApp. That way a subclass can't override them by accident and skip the server. A subclass can still add its own @Before or @After, and JUnit runs the superclass @Before first. Some siblings also reset static state in their setup, such as SelectLoginActivity.pendingAction. That isn't in the base, so where those resets end up still needs a look. PostsTest has no such extras. For testing, PostsTest's existing test should still pass unchanged, with the server running for it.